The /pohelper player picker is sized for only a few players, so larger servers cannot list everyone. It also does not cope with a listed player who quits while the picker is open. It should grow to fit all online players and handle a departed player's slot safely, without misbehaving.

Right now the test expects the inventory title to start with "PlayerObserverHelper (18 slots)" once a handful of players are online. That ties the test to a fixed title and hides whether the menu ever grows. I want the menu size to follow the online count in steps of nine, up to 54 slots. The test should check only the slot count, not the title text. That leaves me free to change the title, for example to show a page or count, without breaking the test. With about 60 players joined, the menu should be 54 slots. Overflow beyond that probably needs paging or truncation, and I still need to look at how the command fills the slots.

The second case comes up when Bob quits while alex has the /pohelper list open, with no target given. The click handler probably looks up the player by the item in the slot and assumes they are still online. I want clicking slot 1 after Bob leaves to still be reported as handled. It must not throw or open a null inventory. It could refresh the list or simply ignore the stale entry. The test should pin down that the click is handled once the list holds a player who is gone.